The reader detail binding class imports its binding adapters from app.adapter and CommentStateViewModel from app.state. Those are not the packages these classes actually live in, so the class does not resolve its imports. Point these imports at the real packages so the binding compiles again.

Right now this binding imports ImageBindingAdapter, TextBindingAdapter and ViewElevationAdapter from app.adapter and CommentStateViewModel from app.state. Elsewhere the same classes are referenced under different names. Another binding pulls TextBindingAdapter from adapters. Several view models, including the chat input, feed section and comment detail ones, import CommentStateViewModel from listitem, ui, state, app.list or app.items, and all of those are moving to adapter.CommentStateViewModel. The cause is probably that package names drifted, so each file names its own stale location. I'm settling on one canonical package per class rather than adding aliases or re-export shims, because shims would keep the inconsistency alive.

In this file, the three adapter imports become app.adapters.* and CommentStateViewModel comes from the top-level adapter package. The other imports stay as they are (app.article, app.binding, app.callback, app.image, app.presenter). I'll check that those still resolve, because app.binding.RecyclerBindingAdapter is also used by the publisher binding. The real test is that the project compiles, together with the remaining files that switch to adapter.CommentStateViewModel.